The main audio player activity is hard to read and maintain because many field and constant names do not say what they hold. A flag that means "play the first track once connected" is called as if it were about loading, a flag for "start the spinner once the refresh item exists" reads as "progress is running", and the notification-sound menu flag, player type and playlist folder are misnamed. There are also bare numbers for dialog ids and toast length, needless casts and an empty dead branch. Tidy this up so the code says what it does, without changing any behaviour or saved-state compatibility.

The activity keeps several pieces of state whose names mislead. needsPlaylistLoad is never about loading: it is cleared in onCreate and, in the audio service connection callback and the playlist-ready path, it makes the activity call playTrack(0) and then clear itself. It is really "auto-play the first track". progressRunning is set to true in updateRefreshItem only when refreshItem is still null, and onCreateOptionsMenu checks it to call updateRefreshItem later. So it means "start the progress spinner once the action item is ready", and the saved-state key string already says StartProgressWhenActionReady. The same mismatch holds for STATE_INFO_URI, whose value is GettingTrackInfo and which stores the in-flight AudioItem, not a URI.

Other names are simply wrong about their subject. soundMenuEnabled gates the GROUP_NOTIFICATION context menu entry, so it is the notification menu flag. streamType holds a PlayerType read from PodcastPreferences. PLAYLIST_GENERATION_HASH is only assigned to builder.folder, so it is a folder. pendingLoader is the CacheServiceConnection nulled in onServiceDisconnected. I plan to rename each to what it does and to align the two state-key constants with their string values.

The one thing I must not do is change the key strings. Bundles saved by a running instance must still restore after the change, so STATE_GETTING_TRACK_INFO keeps "GettingTrackInfo" and STATE_START_PROGRESS_WHEN_READY keeps "StartProgressWhenActionReady". Only the Java identifiers move. Likewise PLAYLIST_FOLDER keeps its exact path value. It is a non-final static, which is odd, but I leave its modifiers alone so this stays a pure rename. Every use has to move together: onCreate, onSaveInstanceState and its Javadoc, onCreateOptionsMenu, stopProgress, the context menu builder and its item handler, both playlist builders, onStart, and the comments that mention the auto-play flag by name.

While in the file I also want to replace magic numbers. The track-info callbacks call removeDialog(3) and showDialog(2). These should use the named dialog ids DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and I need to confirm they exist with values 3 and 2, or the wrong dialog gets shown or dismissed. The failure toast passes 1 along with a comment saying it equals Toast.LENGTH_LONG, so the constant itself is better and the comment can go.

A few casts are redundant. getItem's result is only compared to null, so casting it to AudioItem adds nothing. getParcelable is generic and infers AudioItem from the assignment to pendingItem. The (View) cast on null in MenuItemCompat.setActionView is not needed for overload choice, since the other overload takes an int and null cannot bind to it. I should still check that it compiles against the support library in use. In the async task there is an else-if branch that only reads activity.cacheService into an unused local. A field read has no side effect, so removing that branch leaves the returned result unchanged.

Since nothing should change at runtime, the checks are about behaviour staying the same. Rotating the screen while the track-info request is in flight should still restore the progress dialog and then the info dialog. Rotating before the options menu exists should still start the spinner once the menu is built. Launching with no auto-play index should still play track 0 once the service connects. The notification-sound menu entry should still appear and work. A failed info lookup should still show the long toast and dismiss the progress dialog.